The generated data-binding classes for the income detail screen, and their siblings for the map verification, input form and edit-info screens, call into the binding base class, LiveData and the included title layout through short names whose meaning is unclear: `m_2.k`, `c()`, `h()`, `l()`, `s()`, `E_2`, `.d()`, and a helper under a `com.amap` package. Nobody can tell from them what the code does. They should speak the standard androidx data-binding and lifecycle API instead, so each override is plainly the hook the library expects, and the included title layout should be bound through the project's own title binding. Behaviour must not change.

Today the `ActivityIncomeDetailBinding` constructor builds its 14-slot view array through `androidx.databinding.m_2.k`. Slot 7 is wrapped by `com.amap.api.col._3sl.h0_2.j` when that view exists. After tagging the views, the constructor calls `q(root_)` and then `h()`. `h()` sets `mDirtyFlags` to `0x40` and calls `n()`. `g()` reports whether any flags are pending. `c()` works in three steps:
- It snapshots and clears the flags.
- For each of five fields, under masks `0x62`, `0x64`, `0x68` and `0x70` (plus the one for fieldThree), it reads the LiveData from the view model and registers it with `s(slot, data)` on slots 0 to 4.
- It pulls the string out with `d()`.

`l(localFieldId, fieldId, object)` switches on the slot and sends each case to an `onChangeViewModel…` handler. Each handler sets its bit only when `fieldId` is 0.

The trouble is that none of these names say what they are. `c`, `h`, `g` and `l` are marked `@Override`, yet their names say nothing about which library hook they implement. `E_2` and `d()` hide that the fields are `MutableLiveData` read with `getValue()`. Reaching into a map SDK package to bind a title layout makes no sense for this screen. I want every call to name the data-binding API it means:
- `ViewDataBinding.mapBindings`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`
- `updateLiveDataRegistration`, `setRootTag` and `requestRebind`
- `app.binding.LayoutTitleBinding.bind` for slot 7

I could leave the short names in place and add forwarding methods under the standard names. I prefer renaming the overrides and calls directly. Forwarders would keep two names for each hook, and it would never be clear which one the framework actually calls. A straight rename keeps every flag mask, slot number and null check exactly where it is, so the logic stays the same.

A few details need care:
- `mapBindings` takes a binding component as its first argument, which I pass as `null`. The view count of 14, the `null` includes argument and `sViewsWithIds` stay the same.
- `onFieldChange` orders its parameters as slot, object, then field id. The old `l` put the two ints first. Both `localFieldId` and `fieldId` are `int`, so if I reorder the signature carelessly the compiler will not catch them being swapped. I will keep the parameter names and check that the switch still reads `localFieldId` and the handlers still get `fieldId`.
- The `bindings[7] != null` guard must stay, so a layout without the title include still passes `null`.
- `invalidateAll()` must remain the last call in the constructor.

The other binding classes need the same treatment: `MapVerifyBindingImpl`, `InputFormBindingImpl`, `EditInfoBindingImpl` and probably more. That means renaming their constructors' `mapBindings` call, their `setRootTag` and `invalidateAll` calls, their `executeBindings` overrides, their `MutableLiveData` locals, `updateLiveDataRegistration` and `getValue`. MapVerify also binds its slot-7 title through the title binding. Several comments still refer to `l()`, `s()` and `h()`, in this file and in the siblings. Those comments probably deserve a follow-up pass so they match the new names. I also still need to check that `IncomeDetailBaseBinding`'s constructor accepts the title binding type.

A test should:
- Inflate the income detail layout, build the binding, and check that `hasPendingBindings()` is true right after construction.
- Run `executeBindings()` with a view model and check that the five text views show its values.
- Change one `MutableLiveData`, then check that `onFieldChange` on its slot with `fieldId` 0 returns true, while any other `fieldId` returns false and leaves the flags untouched.
- Check that a null view model leaves the texts null without throwing.
- Check that a layout missing slot 7 builds with a null title binding.